The codex inventory screens and related tooltip and tab code contain explicit casts that the compiler no longer needs: float casts on int arithmetic, object casts on already-typed values, and a cast after an instanceof check. They clutter the code and produce redundant-cast warnings. The maintainer wants them removed and the rendering and tooltip behaviour left unchanged.

In this screen the split-count branch passes a float to Mth.m_14167_ by computing (float)itemstack.m_41613_() / 2.0F. Dividing by the float literal 2.0F already promotes the int, so the cast changes nothing. The same holds for the player-model call to InventoryScreen.m_274545_. There, (float)(i + 51) - this.xMouse promotes through the subtraction as long as xMouse is a float field. That seems likely, since elsewhere it is assigned from mouseX, but I should confirm its declared type. Both offsets are exact int sums before the subtraction, so dropping the cast keeps the same values.

The sibling files get the same cleanup. The armor screen has the identical model call. The curios screen drops casts on its mouse fields and uses a pattern-bound variable in resolveMenu. The tooltip, tab and parsing classes drop PlayerPatch, Player and Integer casts where generics already give the type, and the tooltip class loses an import that no longer has any use. Nothing here should change behaviour. A quick check should confirm that a split stack of 5 still shows 3 and that the model still tracks the cursor.